The payment and login fragments, and the helpers they rely on, are full of misspelled or misleading names: dissDialog, getResouceId, AdManager.getInstante, queryInventor and consumeInventor on the Google pay interface, UserAction.openLogn, and message constants such as BLUE_PLAY_SUCCESS or UPAY_PLAY_FAIL that really report whether a channel's SDK finished initialising. These names make the code harder to read, search and extend, and the "PLAY" constants suggest a payment result when they are not one. I want the names spelled correctly and describing what they mean, across the SDK, with no change in behaviour.

Today the pay list screen receives several results through one main-looper handler. The Upay and BluePay init callbacks post BLUE_PLAY_SUCCESS, BLUE_PLAY_FAIL, UPAY_PLAY_SUCCESS or UPAY_PLAY_FAIL, which only show or hide the channel buttons. initTimeCount posts DISS_DIALOG once every channel has reported, and the Google flow calls googlePay.queryInventor and consumeInventor. Everywhere the progress dialog is closed through dissDialog, and ad events go through AdManager.getInstante. None of this is wrong at runtime. It is just misspelled, and the "PLAY" constants misdescribe what they signal: they are init outcomes, not payment outcomes. Someone reading case BLUE_PLAY_SUCCESS in the handler could easily think a BluePay purchase just succeeded.

The problem is that these names are not local. dissDialog and getResouceId probably live in the shared fragment base class. queryInventor, queryInventors and consumeInventor are declared on IGooglePay. getInstante belongs to AdManager, and openLogn to UserAction. A fix in one fragment alone would not compile, so I have to rename each one where it is defined and at every call site in the same pass. That covers the Bluepay, web pay, login and forgot-password fragments as well as this one. While I'm in those files I also want to clean up small local slips, such as the payBuleType parameter in the Bluepay fragment and its inflated view being named after the fragment.

One option the code invites is to keep the old spellings as thin deprecated wrappers that forward to the new ones. For the fragment base helpers and the internal Google pay interface I'd rather rename outright, because wrappers would keep the typos searchable and tempting. AdManager.getInstante is different. If a host app calls it directly, removing it breaks their build. I still need to check whether that is public surface before deciding whether a temporary alias is warranted. For the handler constants there is no such question, since they are private to this class.

The main thing to protect is behaviour. The renamed message constants keep their integer values, 11 through 15. That means the handler's switch still dispatches the same way, and those values still do not collide with the other codes it handles: 38, 53, 64, 65 and COUNT_DOWN_TIME_TYPE. The renamed helpers must do exactly what the old ones did. Every IGooglePay implementation has to rename all three methods, including queryInventories, which this screen does not call but some other caller probably does. Otherwise an implementation could silently stop overriding the interface.

I also want to keep the renames honest about meaning. I'm using INIT in the channel constants rather than just fixing PLAY to PAY, because that is what the callbacks report. The dialog-closing constant becomes a plain dismiss to match the helper it triggers.

For testing, the first check is that the whole project compiles with no remaining reference to the old spellings. Beyond that, the pay list should behave as before. A successful Upay or BluePay init makes its button visible and enabled, and BluePay also turns on card loading. A failed init hides the button. The dialog closes only after every channel has reported, and the counter resets for the next load. The Google flow still queries the inventory, consumes on a 32 result and reports the pay events to AdManager. The login and forgot-password paths should still reach their ad callbacks.